Our coroutine bodies begin their invokeSuspend by passing the resume value to com.bumptech.glide.c_2.Y, an opaque helper from an image-loading package. A reader cannot tell what it does. These bodies should use the standard Kotlin result check instead, so that failed resumptions are rethrown clearly.

Every SuspendLambda here, ReferralsTermsSuspend included, opens invokeSuspend by handing its incoming Object to com.bumptech.glide.c_2.Y. Its position at the very top of invokeSuspend, on the raw resume value, suggests it is meant to rethrow a failed Result before the body runs. That is what kotlin.ResultKt.throwOnFailure does. Relying on an unclearly named helper in an unrelated library makes the intent unreadable. It also ties coroutine code to that dependency. I could keep a local wrapper, but calling throwOnFailure directly states the intent and needs nothing new.

For ReferralsTermsSuspend, I import kotlin.ResultKt and swap the call. The rest of the body, getClass plus CoroutineFlowUtils.collectFromSource with an OrbitResultHandler, stays untouched. The same swap belongs in every sibling coroutine: OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, the collectors and the rest. After that, c_2.Y probably has no callers left, which still needs a check. ClearCompanyLambda's doc comment still mentions the c_2.Y call and should be updated. A test should check that resuming with a failure throws that exception. It should also check that a success runs the body once and returns Unit.